Preview samples for product items no longer compile. The payment type models now use the parameter names countryCode and subscriptionPeriod in place of country and period. The previews need to build against the updated models again so the plan and number product item previews keep rendering.

This file holds the composable singletons for the product item view. It builds a PurchaseSummaryModel.Product preview with PaymentType.Plan, passing price, family, country = "DE" and plan. It builds a second one with PaymentType.Number, passing price, period = SubscriptionPeriod.ANNUALLY and phoneNumber. The PaymentType constructors probably now take countryCode and subscriptionPeriod, so these named arguments no longer resolve. That matches the wider renaming in the other preview files, where the PurchasedPhoneNumber statuses now use subscriptionPeriod, fee, startDate and similar names.

I only rename the two named arguments and keep every value the same. Dropping the names and passing the values by position would be fragile if the order changes. Keeping "DE" in upper case is probably fine, because the new flag helper treats "de" and "DE" the same. I still need to check the other callers of PaymentType.Plan and PaymentType.Number. The check is simply that the previews compile and still show the same plan and number content.